VideoCache is hard to use and maintain because its public API and internals use meaningless one-letter names. The singleton accessor, the preload call, the call that returns a proxied URL, the field that holds the pending proxy, and the private helper that waits for it are all named `a`, `b` or `c`. Callers can't tell what they are invoking. The behaviour should stay exactly the same, but every member should have a name that says what it does.

Today VideoCache builds a ProxyServer on a single-thread executor and keeps the Future in a field named `c`. The private helper `a()` waits on that future for up to 500 ms. On InterruptedException, ExecutionException or TimeoutException it logs and returns null. The two public instance methods, `a(String)` and `b(String)`, ask that helper for the proxy and forward to ProxyServer's own `a` and `b`, doing nothing or returning null when no proxy is ready. The static `a(Context)` is a double-checked singleton that locks on the application context. Because the public `a(String)`, the private `a()` and the static `a(Context)` share one name, the overloads are easy to confuse.

I rename the members to proxyFuture, getInstance, getProxy, preload and getProxiedUrl, and I keep the bodies as they are: the same timeout, the same null handling, the same locking. The forwarding calls now go to ProxyServer's preload and getProxyUrl, so ProxyServer has to be renamed at the same time. Every caller of the old names across the project probably needs updating too, and a search should confirm that none are left. I leave the static fields `a` and `b` alone here. A test should check that getProxiedUrl returns null and preload does nothing when the proxy future does not complete within the timeout, and that getInstance returns the same instance on repeated calls.